The comparison path in ItemComparator that calls a script callback keeps a one-off local List holding the two values before passing it on, which forces a java.util.List import. This is a small readability cleanup, and sorting behaviour must stay exactly the same.

When fn is non-null, compare currently builds a raw List from Arrays.asList(o1, o2), stores it in a local named list, and passes that local to fn.invoke along with this.callback. The local is used nowhere else, and it is the only reason java.util.List is imported. When fn is null, the method falls back to comparing o1.asString() with o2.asString(). I want to pass Arrays.asList(o1, o2) straight to invoke and drop both the local and the List import. Arrays still has to be imported, and Comparator stays.

Behaviour does not change. The callback gets the same two-element argument list in the same order. The result still goes through ComparatorUtils.toInteger(callResult.toNumber()) and is cast to int, and the string fallback is untouched. No other file changes alongside this, so I need not check that nothing elsewhere depends on this local. Existing tests should be enough: a callback sort should give the same order as before, and undefined values should still sort last.